Customers can't yet pay for a booking inside the app. Card payment gateways need the customer's contact number and billing address, and the customer record we receive from the server doesn't expose those. Make phone and address details available so a payment can be submitted with them.

The Customer table today holds the id (its rowKey is built from it) and whatever other fields it already maps. It doesn't read mobile1, phone1, street_address, address, city, state, postcode or country, although the payment gateway needs them. Since Gson fills the object from the server's JSON, adding private fields with matching @SerializedName values and plain getters should be enough. I'm keeping the server's snake_case names, as the new Invoice does, rather than wrapping them in a separate address object that the server doesn't send.

Any of these can be missing, so the getters may return null. The payment screens, which probably build the gateway request from them, will need to guard against that. The same feature also brings in invoice and payment tables, the promo-code and terms responses, and Booking becoming Parcelable through its JSON. Those go together with this. A test should parse a sample customer JSON and check each getter, including that a missing key gives null.